The helper that decides whether ads can load has a misleading name. It is called getStartupMode, but it really reports a network state from NetworkChecker. The same misnaming appears in its callers and comments, including AboutWifiEnableTask. The wanted outcome is naming that matches what the helper does, so the wifi wait loop and the ad retry logic can be understood at a glance. Behaviour should stay exactly the same.

In About, getStartupMode asks NetworkChecker for getNetworkState. If that returns 0, it falls back to getActiveNetworkType. Nothing about "startup" is involved. AboutWifiEnableTask turns wifi on and then sleeps in adTimeout steps while that value is 0 and the activity is not finishing, so its class comment and inline comment also talk about a "startup mode". I'm renaming the helper on About to getNetworkState, which matches the NetworkChecker call it wraps. In this task I only update the loop condition and the two comments; the loop logic stays as it is. The do/while still sleeps at least once, and it exits when the activity finishes.

Other code has to change in step. About's onCreate check and AboutBannerAdListener's retry check both call the old name. While I'm there, animationIndex in the listener reads better as bannerFailCount. VoiceWifiEnableTask's getPurchaseState call becomes getNetworkState; VoiceCmd presumably needs the matching rename, which I still need to check. A compile plus a quick wifi-off launch should confirm the ads still load.